The adapters' click-listener interfaces use method names that are vague or break Java conventions. FeedAdapter's OnFeedClickListener declares onClickListener, which names the listener rather than the event, and UserSearchAdapter's OnUserClickListener declares OnClick with a capital letter. Both should get clear, lower-camel-case method names so callbacks read naturally.

Right now OnFeedClickListener declares onClickListener(InstagramFeedItem), and the view holder's private onItemClick calls listener.onClickListener(items.get(getAdapterPosition())). That name describes the object, not what happened, and at an implementing site it reads as if the method returns a listener. I'm renaming it to onFeedItemClicked, which says which item was clicked. UserSearchAdapter has the same kind of problem: OnClick is capitalised like a type, so it becomes onClick. I'm only renaming. Parameters, the position lookup and dispatch stay the same.

Renaming an interface method breaks every class that implements it. Each activity or fragment that implements OnFeedClickListener or OnUserClickListener, including anonymous classes that use @Override, probably needs its method renamed too, and I still need to find them all. The compiler will flag any I miss, so a clean build is the main check. A small test could confirm that a click on a given adapter position delivers that item to the listener through the renamed methods.